Fragment transactions in the order bills click listener target their container by a raw numeric literal instead of a named resource ID. This is fragile: it breaks silently whenever resource IDs are regenerated, and it hides which region is meant. Reference the container by its resource name instead.

Today, both the payment branch and the split-bill branch of OrderBillsClickListener2 call transaction.replace with the integer 2131362431. That is the region where PaymentFragment and SplitBillFragment are slid in, just before showPaymentSummary is called. A hard-coded integer ties the code to one specific build of the generated R class. If layouts or resources change and that ID shifts, the replace goes to the wrong view or to one that does not exist. Nothing at compile time warns about it.

The same literal shows up elsewhere as the product region. Other call sites such as PaymentFragment, OrderActionTask, ClickHandler and the state-update runnable are moving to R.id.productRegonFragment and its sibling containers. So I will use that symbolic ID here too, and leave the odd spelling "Regon" alone since it is the resource's name. Behavior should stay identical as long as R.id.productRegonFragment currently resolves to 2131362431. A quick check is that payment and split-bill flows still open in the product region. It is probably worth grepping for any remaining raw container literals.